The test helper that answers permission prompts consumes the next started activity even when that activity is not a permission request. Tests that call it and then check which screen was opened end up finding nothing. The helper should leave non-permission intents in place so later assertions still see them.

At present, answerPermissions in AppTestSupport calls getNextStartedActivity on the application's shadow. That call removes the intent from the started-activities queue. Only then does it check whether the action is PackageManager.ACTION_REQUEST_PERMISSIONS. If the next intent is a normal navigation, for example to an upload or repair screen, it has already been popped and is lost. A test that answers permissions and then asks which activity opened gets null or the wrong intent.

My fix is to peek first with peekNextStartedActivity. I only consume the intent with getNextStartedActivity once I know it is a permission request. Anything else stays queued for the caller. The null case still skips everything. A test should pin this down. It should call answerPermissions when no permission request is pending, then assert that the expected navigation intent, such as the one returned by the click helper in the new screen tests, is still there.